The subscription screen code looks up the app's local text style under a different name than the one the shared typography holder exposes, so it cannot resolve it. Expose that same local under the name the subscription code expects, so both read one source of typography.

AppTypography2 holds the font families and a single composition local, localTypography, built as a new i3_2 from BaseTextSettings.d. The subscription UI that is being added, with SubscriptionType's Content composable and the Placement passed to the paywall, reads the current text style under the name defaultTextStyle. That name does not exist on this holder yet, so that code has nothing to bind to. I add defaultTextStyle as a public static final field that points at the existing localTypography instance rather than constructing a second i3_2. A separate local would be a different key, so any provider set for localTypography would not reach readers of the alias, and the two names would quietly drift apart.

Because this is only an alias, existing readers of localTypography keep working as they do now. Still, I need to check that the subscription code consistently uses this name and that the field is initialised before any read. A useful test asserts that defaultTextStyle and localTypography are the same instance, and that a value provided through one is seen through the other.